The type stored in the "currentstate" DataStore is called DiceSettings. That name misleads. The type holds far more than dice settings: the general settings, the user, the two- and four-player logs, saved players and pawns, the chosen board and dice, and an items list. Anyone reading the settings store, the model mapper or the repository flow is pointed the wrong way. The type, its serializer and the serializer handles should have names that describe the whole saved current state. Existing saved data must still load.

Today SettingsStoreImpl casts the store's flow to Flow<DiceSettings>. Its update helper and private copy extension work on DiceSettings, and the KDoc says the store's value is a DiceSettings. The class itself, DiceSettingsTypeSerializer, ModelMapper, RepositoryFlow and SettingsSerializer all use the same name. SettingsSerializer exposes its two instances as diceSettingsSerializer and appSettingsSerializer, even though kind 1 builds UserData. I want to fix the naming everywhere, not patch one place. So the rename covers the Java class, the type serializer (to CurrentStateSerializer), both SettingsSerializer fields (currentStateSerializer and userDataSerializer), and every cast and doc comment that mentions the old names. In this file it is purely mechanical: the copy parameters, defaults and constructor argument order stay the same, and so does the "currentstate" store name.

The one point that needs thought is persistence. The serializer writes a JSON object keyed by the field names in its names array, and those names do not change. The class descriptor's serial name does change to "app.settings2.CurrentState". For a plain JSON object that name is probably not written out, but I still need to check there is no polymorphic or class-discriminator use that would embed it. Other files may still refer to the old names, so I need a project-wide search. Tests should cover four things: a round trip through the serializer, reading a JSON document written before the rename, the defaults from createDefault (board "man_2", dice "default_dice"), and saveDice updating only secondaryText.